In the document editor, tapping a material tile in the materials list opens its preview twice, because the tap is handled twice. One tap should open exactly one preview, so users don't end up stacking duplicate preview screens.

In EditDocumentFragmentUp, the materialAdapter setup already sets onPreviewClick to ::onFigureClick. It then also adds an ItemPositionCallback to itemClickListeners, and that callback just calls onPreviewClick again with the same figure and position. Probably the adapter already fires onPreviewClick itself on a tile tap. If so, the extra listener makes onFigureClick run twice, which starts MaterialPreviewActivity twice. That needs confirming in the adapter. The cleanest fix is to drop the extra listener and its now-unused import. I'd rather not add a guard inside onFigureClick, because that only hides the double dispatch. onItemClick still saves the document, and the data observer registration stays as it is.

A test should tap the first material of a scene and drain every started activity for result. It should then assert that exactly one of them targets MaterialPreviewActivity, not just take the first one started.